Several classes still build and read futures through the project's own FutureValues helpers (immediate, getDone), even though Guava's Futures utilities cover the same ground. Callers should use Guava's standard Futures API directly, so the code reads consistently and leans less on a bespoke wrapper.

In MusicWatchController, the non-podcast branch builds an already-completed future for Boolean.FALSE through FutureValues.immediate. The podcast branch uses fetchDontPlayVideos. Both feed the same PlaybackJumpCallback. Other classes do the same thing: SmartDownloadTriggerController and OfflineTrackEntityController wrap results with FutureValues.immediate, while MultiTaskCallable and PlaybackRequesterImpl read completed futures with FutureValues.getDone. Guava's Futures.immediateFuture and Futures.getDone probably match those helpers. I still need to confirm that FutureValues.getDone throws ExecutionException the same way, because MultiTaskCallable catches ExecutionException and relies on it.

I'm replacing call sites with Guava directly rather than keeping FutureValues as a thin delegate, so readers see the standard API. Each touched file needs the com.google.common.util.concurrent.Futures import. Behaviour should stay the same: the callback still receives a completed future holding FALSE. A test should pin down that a non-podcast watch still takes the FALSE path, and that the offline controllers still return their failure results with the same error codes.